Two comments in GradesSummaryContent name members that do not exist. The doc on `mode` says a method `d` switches on it, and the lesson-row comment mentions `lesson.index`. Both should name the real members so readers can follow the code without hunting.

The doc on the `mode` field says the value is set once by the constructor to 0, 1 or 2, and that any value other than 0 or 1 falls into the form branch. It credits the switch to `d`, but this class implements Function2 and the dispatch on `mode` happens in `invoke`. Further down, the lesson row computes the displayed number as `lesson.number + 1`, while the comment beside it talks about `lesson.index`. Anyone searching for either name finds nothing, or finds something unrelated.

The fix is a comment-only edit. I change `d` to `invoke` and `lesson.index` to `lesson.number`. The 0→"1", 4→"5" examples already match the `+ 1`, so they stay as written. Behaviour does not change, so no test is needed. I still want to check whether any other comments in this file refer to the old names.